Links in a chat, and links that open the app, are not sorted today: the permalink parser has no members and does nothing. A matrix.to link should be recognised as pointing at a user, a room (by id or alias), or an event in a room, and any other link should be opened outside the app. The root flow setup must hand the intent resolver a parser that really does this.

Right now the root flow case builds its IntentResolver with an empty anonymous `object : PermalinkParser {}`. That only works because the interface is empty. I am giving PermalinkParser a `parse(uriString)` member that returns what the link points at, so that empty object will no longer compile. I could give it a stub `parse` that always returns a fallback link. But then the intent path would sort nothing, while the timeline uses real parsing. It is simpler to pass DefaultPermalinkParser() here. It already exists in the matrix impl module, takes no constructor arguments, and will carry the real logic, so I swap the api import for the impl one.

In the parser, only links whose host is matrix.to get looked at. I take the fragment, cut it at '?', split it on '/', drop empty parts and decode each one. The first part decides the kind: '@' means a user, '!' a room id, '#' an alias. A second part counts as an event id only if it starts with '$'. Anything else becomes a fallback link that remembers whether it was a matrix.to URI. Other anonymous PermalinkParser objects probably still need a look. Tests should cover each prefix, the event and via cases, a non-matrix.to URL, and an empty fragment. Since Uri is Android's, they probably need an Android-capable runner.